Saved favourite recipes can be stored and removed, but the app has no way to list them back, so they cannot be browsed or opened offline. The shopping list has the same problem: items are kept per recipe, but nothing shows which recipes they came from, and a whole recipe's items cannot be cleared at once. Users need both screens to work from local storage.

Today DatabaseHelper can add and delete favourites in the recipe table and can insert shopping-list rows carrying recipeid, recipename and the ingredient. There are readers for individual lists, but nothing returns every stored favourite and nothing groups the shopping list by recipe. I will add getFavorites, which queries the recipe table ordered by id and builds a RecipeItem from the nine columns in table order: id, name, image URL, duration, ingredients, directions, servings, calory and nutrition facts. This relies on the column order from the table's creation, which I should re-check. For the shopping list, getRecipes groups by recipeid and orders by MIN(rowid), so recipes appear in the order they were first added and not alphabetically. It returns id and title as StringPair2. removeRecipe deletes every row for one recipeid. Cursors are closed with try-with-resources.

The favourites list and detail screens, along with the shopping-list adapter, probably call these methods. Tests should check that a stored favourite reads back with all fields intact, that getRecipes keeps first-insert order with one entry per recipe, and that removeRecipe leaves other recipes' items untouched.